The play-mode pager adapter keeps a map of fragments by position and never clears entries. Pages the pager has destroyed stay referenced there, which leaks fragments and lets callers reach stale, detached pages. The map should hold only pages that are currently alive.

PointPlayAdapter extends FragmentStatePagerAdapter and keeps fragmentsByPosition, a HashMap from position to FragmentPointRead4Play. Its doc comment says entries are overwritten when a page is recreated and never removed. FragmentStatePagerAdapter destroys fragments that move out of the offscreen window. The map keeps pointing at them, so those fragments cannot be garbage collected, and anything that looks up a position can get a detached fragment whose view is gone.

I'm overriding destroyItem so it removes the position from the map before calling super. The pager calls destroyItem exactly when a page is torn down, so this keeps the map in step with live pages. I also need to update the doc comment and import ViewGroup. One edge case: if a page at that position was re-instantiated before the old one is destroyed, the removal would drop the new entry. That probably doesn't happen within a single pager pass, but it is worth checking. A test should swipe far enough to destroy a page and assert its position is gone from the map. It should also assert that the entry comes back when the page is recreated.